The product page's header can play a product's video. It downloads the file in the background, shows a spinner, and then starts the player or falls back to the preview image. That code is written against a callback that belongs to the video download task itself. The download task now reports progress through the library's shared download callback, with a start, a completion carrying the file, and a failure carrying a message. The product header has to keep working against that contract: play on success, and restore the play button and preview on failure.

Today the header's play handler hides playVideoImageView, shows loadingProgressBar, and builds an AsyncDownloadVideoTask with an anonymous AsyncDownloadVideoTask.Callback. That callback has onResponse(File), which logs the path and calls headerViewHolder.initMediaPlayer(file). It also has onFail(Exception), which logs and makes playVideoImageView and videoPreviewImageView visible again. The task's constructor probably now takes a DownloadCallback from the interfaces package instead, so this anonymous class no longer matches what the task expects.

I switch the anonymous class to DownloadCallback and import it. The body of onResponse moves unchanged into onCompleted(File), and the body of onFail moves into onFailed(String). The spinner is already shown before the task is built, so onStarted has nothing to add and stays empty. The error log only concatenates the value, so taking a String instead of an Exception changes only what gets printed. I keep the handling inside the adapter rather than wrapping the old interface in an adapter class. Any other callers of AsyncDownloadVideoTask still need a look, because they would need the same move.

One thing to check is which thread the task invokes these methods on. Both handlers touch views, so they must be called on the main thread. A test should drive the task to success and confirm that initMediaPlayer receives the downloaded file. It should also drive it to failure and confirm that the play button and preview image become visible again.